The card-list callback interface uses vague, overlapping names (two `onItemClick`s, two `onFooterClick`s, `onItemAction`), so it is unclear which dashboard action each one handles. The dashboard rows also call names the interface lacks. Each callback should say what it does, and the rows' existing calls should still reach the right handler.

Today `CardItemListener` declares `onCardSelected(int)`, `onTransactionSelected(account, transaction, type)`, `onItemClick(int)`, `onItemClick()`, `onItemAction(int)`, `onFooterClick(int)` and `onFooterClick()`. Nothing in these names tells an implementer which one is the account tap, the contact tap, an offer accept or dismiss, or the customise-dashboard footer. The overloads make mix-ups easy. The row code also calls names such as `onItemSelected`, `onOfferClick`, `onSlotClick` and `onCustomise`, which the interface does not declare. I'll give each abstract method a name for its action: account click, transaction verification, other-account click, contact, offer accept, offer dismiss, and customise dashboard.

I won't rename every call site. The names the rows call become default methods that forward to the descriptive ones. Note that `onItemClick(int)` now means the account click. `onSlotClick` and `onOfferClick` both mean accept, and dismiss has no alias. `onItemAction` loses its position argument. Every implementer, probably including the dashboard activity, has to switch to the new abstract names. The transaction action button should call `onVerifyTransaction` directly. A test should check that each alias reaches its intended callback with the same position.